The database upgrade screen freezes while it migrates old music databases into the v6 format. The whole migration runs on the UI thread after a one-second delay. On devices with large libraries this can hang the screen and risks an "application not responding" error. The migration builds its database paths from a hardcoded "/data/data/<package>/databases/" prefix, which is wrong on multi-user or relocated installs. It also opens databases with a bare numeric mode. The migration should run without blocking the UI, use the correct database locations, and still hand off to the next screen as it does today.

Right now the migration Runnable goes to jumpHandler through postDelayed with a 1000 ms delay. jumpHandler is bound to the looper of the thread that built the activity, which is the UI thread. So after the delay, everything runs on the main thread: opening DatabaseHelperV6, attaching databases, copyTable, and dbHelper.upgradeSix. That blocks input and rendering for the whole migration. The simplest fix keeps the Runnable body as it is but runs it on a plain background Thread. Inside run(), SystemClock.sleep(1000) keeps the same one-second pause. The last step, jumpHandler.sendEmptyMessage(0), already sends the result through the UI-bound handler, so the navigation stays on the main thread without further work. An AsyncTask or executor would also work, but a raw Thread is the smallest change here and fits how the code already reports back through jumpHandler.

While I'm in this code, I'll fix the path construction. The builders append "/data/data/", the package name, "/databases/" and a file name. getDatabasePath(name).getPath() returns the real location, and that is also where openOrCreateDatabase will put the file. That matters because the v6 existence check decides whether migration runs at all. If the checked path and the opened path disagree, the migration could re-run or be skipped wrongly. The openOrCreateDatabase calls pass the literal 3. That combines the world-readable and world-writable flag values, which is a deprecated mode. I'll use MODE_PRIVATE, the documented value, which matches how these files are meant to be used. I'll keep the StringBuilders even though they now hold only one append, so the rest of the body that reads them stays unchanged.

Edge cases: the background thread now touches dbHelper and the activity context off the main thread. That is fine for SQLite and getDatabasePath, but nothing in the body should touch views. I still need to check that the long middle section doesn't update titleText or show toasts directly. The thread also keeps running if the user leaves. The existing KeyEvent handling probably already blocks back during the upgrade, but that needs a look. If the activity is destroyed mid-run, the handler message still arrives, so the jump logic should tolerate that. The comment above the Runnable has to change to say the work now runs on a background thread.

A test should check that the migration does not run on the main looper, and that jumpHandler still gets message 0 on the migrated, skipped and failed paths. It should also check that the v4, v5 and v6 paths match getDatabasePath. Finally, it should confirm that a v6 file written by a run stops a second migration on the next launch.